Nothing in the tests covers the social weather screen when it is reached from the sidebar, so its header bar's Profile entry could stop working without anyone noticing. The suite should show that this screen, opened as a sidebar screen inside the main activity, has exactly one Profile item in the header. Tapping it should start the social weather profile activity.

The existing tests for WHTSocialWeatherFragment cover things like sharing a photo, where the share intent carries image/png, a subject and a stream. None of them exercises the screen as it appears when the main activity hosts it from the sidebar. In that setting the header bar belongs to WHTMainActivity and probably gets its Profile action from the hosted screen, so that wiring is what needs pinning. I plan to use the shared sidebar-screen helpers: serve WHTScreens.DATA through WHTHost and open the fragment with WHTScreens.open. This is better than building a bespoke activity, because the test then goes the same way a user does. That needs an import for WHTScreens.

The test takes the activity from the fragment and fetches getHeaderBar(). It then searches that view for text matching "Profile" with findViewsWithText, which finds the control by its visible label rather than by an id. It asserts exactly one match, so that a duplicated or missing entry fails. After performClick, it checks through Robolectric's shadow that the next activity started for result targets WHTSocialWeatherProfileActivity by class name. Using the for-result variant assumes the header starts the profile that way; if it uses a plain start instead, the test needs adjusting.